The share-device adapter still sorts, filters and orders its rows with the old device model types. Mini-split rows are typed as DeviceEntity and thermostat rows as EntityDevice. Elsewhere in the app, the activities, the schedule repository and the network mapper now pass appliances as ApplianceRulesController and thermostats as the thermostat model in the dagger db dbModel package. This adapter needs to accept those same types, so that the share flow keeps building and keeps behaving as it does today. Selected devices should still come first, and the name filter should work unchanged.

The adapter has two private helpers, sortingFilterMiniSplit and sortingFilterThermostat. Each one collects the MAC addresses of selectedDevice, filters by the query, and sorts so that selected devices come first. The sorting uses two nested comparators, MiniSplitComparator and ThermostatComparator. Both call compareValues on whether b's MAC and then a's MAC is in the selected list, so a selected element sorts ahead of an unselected one. Because sortedWith is stable, each group keeps its incoming order. Right now every one of these signatures names DeviceEntity or EntityDevice. Callers elsewhere now cast DeviceModel to ApplianceRulesController or to CieloThermostatDeviceModel, so the lists reaching this adapter no longer match those signatures.

I am only going to retype things. The mini-split helper and its comparator will take ApplianceRulesController, and the thermostat helper and its comparator will take CieloThermostatDeviceModel, with an import for the thermostat model from its dbModel package. I could widen everything to DeviceModel and cast inside, but that would hide type errors and would not match how the activity code separates the two kinds. Both new types still expose deviceBasicInfo.macAddress, which the comparator bodies read. That means those bodies and the filtering logic stay as they are, and so do the null-query behaviour (contains("") matches every name) and the posted header visibility change.

The rest of the adapter still needs a look wherever it declares its list fields or casts in onBindViewHolder, since those have to use the same types or the helpers won't line up. A test should build mixed selected and unselected lists of each new type and check three things: selected devices come first, the original relative order holds within each group, and a null query keeps every row.